Three problems in the action handler need fixing. The "last element with image" neighbour is looked up from the wrong list, so regular steps use the additional-step list and the reverse. The Previous button's enabled state is inverted for forward and backward navigation. The TOC-running flag is not reliably seen across threads. Together these give wrong image differences and wrong navigation controls.

When computing image differences between neighbouring elements, the code picks `lastMAFEwithImage` from the wrong source. If `mafe.isbAdditional()` is true it calls `getFirstLastElementWithImg`; otherwise it calls `getFirstLastAddElementWithImg`. That is backwards. Additional steps should look at the additional-element list and regular steps at the regular one. I'm swapping the two branches so the comparison matches the `nextMAFEwithImage` branch that follows, which probably already uses the same kind-based choice and still needs a quick check. Separately, after loading an element the code sets `bLoaded = true` and only checks `isFirstElementLoaded()` when `bPrevElement` is false. It should be the other way round. Moving forward means Previous is always available. Moving backward can land on the first element, where Previous must be disabled. I'll flip the condition and correct the comment.

`tocRunning` is written and read from the TOC thread and the UI thread, so I'm making it `volatile` to make updates visible. A simple boolean flag doesn't need locking or an atomic. Tests should pin down three things. Stepping back onto the first element disables Previous. Stepping forward onto any element enables it. Additional and regular steps each take their previous image from their own list.